Screens that open the video player pass their source as bare numbers such as 1, 2, 3 and 8, and testimonial pagers pass types such as 5, 6 and 7. Readers cannot tell what each number means, and a mistyped value breaks routing without any warning. The source should be expressed by name, defined in one place that the player owns, so callers and the player's logic cannot drift apart.

In PreQuestionActivity, both the else branch that launches VideoPlayerActivity and moveToVideoList put the literal 2 under "INTENT_FROM". The presenter treats 2 and 8 alike as the program-video path, which needs pre-question data, and treats 1 as a featured video. Nothing ties these values together except everyone remembering them. I'm defining named constants on VideoPlayerActivity for every source and testimonial type: FROM_FEATURED_VIDEO, FROM_VIDEO_LIST, FROM_FAV_VIDEOLIST, FROM_LAST_WATCHED, TYPE_DOCTOR, TYPE_CLIENT and TYPE_PROGRAM. I also need one for the 100 no-internet code used on video load. The player is the receiver that interprets these values, so it should own them. A separate holder class or an enum would not work as well, because the value travels as an int extra.

Both spots in PreQuestionActivity become FROM_VIDEO_LIST. Each constant must keep its current value, so routing behaves exactly as before. The other launchers, the testimonial adapters and the presenter's comparisons all need the same treatment. A test should check that each launch still ends up in the same presenter branch.